The glob ability currently passes through walls and terrain. It can hit a creature on the far side of a block, and its particle trail runs through solid geometry. The glob should stop at the first block in its path, and it should only hit entities it can actually reach.

Right now the ability takes the eye position and the look vector and sets the end point 24 blocks out. It then runs the entity raycast (ProjectileUtil.m_37304_) between eye and end, filtering for living, non-allied targets. Nothing checks for blocks, so a target behind a wall still counts as hit. On a miss, the splash point and the particle line from spawnLine are drawn straight through terrain.

My fix is to clip the segment against blocks first with a ClipContext using COLLIDER and Fluid.NONE, and to use the block hit location as end. That one value then shortens the entity search and also sets the splash point on a miss, so both behaviours are fixed together. Fluids are ignored on purpose so the glob still passes through water. A miss in open air still returns the full-range point. The inflated search box is still built from the full 24-block look vector, which is fine because the segment bounds the hit test. A test should confirm that a mob behind a wall is not hit and that the splash lands on the wall.